The channel attribute key that holds a client's id is written as a bare "clientId" string literal in several places. Every place that sets or reads it has to spell it the same way, or the id silently goes missing. It should be defined once and shared by all of them.

Right now ConnectProcessor stores the client id with channel.attr(AttributeKey.valueOf("clientId")). AbstractMqttServerProcessor reads it back the same way, both in getClientId and in the debug log inside close. These only match because the literal happens to be identical. A typo in any one of them would make getClientId return null with no error. I'll add a CLIENT_ID constant to MqttServerConst and point the writer and both readers at it. AttributeKey.valueOf keeps returning the same pooled key for the same name, so nothing changes at runtime.

I could hold a single static AttributeKey object instead. But MqttServerConst is the obvious home for shared names, and keeping the valueOf calls is the smaller edit. Other handlers or managers that read "clientId" probably exist and still need a look. A test should connect a client and check that getClientId returns the id that ConnectProcessor set.